The data binding class for the full-screen video ad dialog refers to helper classes in bare packages: a text adapter, a progress adapter, a click handler, and id holders for views and binding properties. Its sibling row and card bindings do the same. These do not line up with the app's own generated resource and binding-id classes, or with the adapters from the androidx data binding library. The bindings should use those standard classes so they build against the real project. Dirty-bit tracking, view lookup and click dispatch must keep working exactly as they do now.

Right now the binding takes its view ids from ViewIds and its property ids from BindingIds. It sets the title through TextBindingAdapter and the progress through ProgressBindingAdapter. Its six click listeners are ClickHandler instances, and the class implements ClickHandler.Listener with an onClick(int, View) override. All of these come from short top-level packages (adapters, res, callback) that probably aren't part of the app or its dependencies. The sibling bindings import the same kind of names, some from app.res. So the bindings are tied to a set of helpers that the rest of the project doesn't provide, and the fix is to point every reference at what the project really has.

The matching classes are clear. View ids belong in the app's R class (R.id.subtitle_text, R.id.root_view, R.id.overlay_container). Property ids belong in its BR class: BR._all in each onChange handler and BR.model in the setter's notifyPropertyChanged. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Progress goes through SeekBarBindingAdapter.setProgress from the same package. The click wrapper is the generated callback class app.generated.callback.OnClickListener. I'm keeping the current structure instead of writing small local helpers with the old names, because local helpers would just recreate the mismatch. It's better to match what the other bindings move to.

The click path needs the most care. OnClickListener.Listener calls back through _internalCallbackOnClick(int, View), not onClick. The override has to be renamed, or the class won't satisfy the interface. The six listeners are still built with (this, id) and ids 1 through 6, so the switch on sourceId keeps routing each id to the same case. Back is 1, dismiss 2, skip 3, retry 4, dialog 5 and show 6. The comment saying listeners are attached only on a full invalidate still holds. They read this.viewModel at click time, so a new view model needs no reattachment.

The progress setter needs a look. SeekBarBindingAdapter.setProgress expects a SeekBar. If progressBar is declared as something more general in the base class, the call won't compile, and I'll have to check that field's type. TextViewBindingAdapter.setText should accept the String from the title field, including null, which the adapter should pass through unchanged. Nothing in the dirty-flag scheme changes. Bits 0x1 to 0x10 stay with the five observables, 0x20 with a new view model and 0x40 with invalidateAll. The masks 0x62 and 0x64 in executeBindings stay the same, and each onChange handler still sets its bit only when fieldId equals _all and returns false otherwise.

Other files have to change in the same pass. TabListRowVideoBinding, FeedCardWithTimeBinding and VideoTabRowBinding get the same R, BR and TextViewBindingAdapter swap. FeedCardWithTimeBinding compared against BindingIds.all, without the underscore, so it needs BR._all. TabListRowItem is now imported from the data package instead of entity, including the setItem signature in VideoTabRowBinding. Any other binding still importing the old adapters, res or callback names will need the same treatment. A project-wide search for those imports should find them.

A test should start by checking that the module compiles with these classes resolved. After that, it should check that each click on the back, dismiss, skip, retry, dialog and show views runs the matching view model action through _internalCallbackOnClick. Changing an observable with the whole-object id should mark its dirty bit and rebind the title text or progress. A change with any other field id should return false and schedule nothing. Setting a new model should raise a change for BR.model.